Saving text through the file utilities can fail silently. If the buffered text hits a write error when it is flushed, the failure is swallowed, and no failure callback runs. If the writer is never built, the opened file stream can also be left unclosed. The storage-access save paths throw or misbehave when no charset is given. Saves should report real failures, release their streams, and fall back to UTF-8.

Today the plain-file write builds an OutputStreamWriter over a FileOutputStream, wraps it in a BufferedWriter and calls write. The text only reaches the file in full when close runs in the finally block, and errors from close are ignored. So a write error raised during that final flush never reaches the IOException catch, and the callback is never given null. A second problem: if the FileOutputStream opens but the OutputStreamWriter constructor throws, for example on a bad charset, the writer stays null and the stream leaks. I'll flush explicitly inside the try, so a failure there goes through the existing catch and calls onInfo(null). I'll also keep the FileOutputStream in its own variable and close it in the finally when there is no writer. I'm keeping close-error swallowing because after a successful flush there is little left to lose. Wrapping the whole thing in try-with-resources would also work, but it would reshape the callback flow more than needed.

In the two storage-access branches, data.getBytes(charset) with a null charset throws, because the String overload does not take null. Defaulting to "UTF-8" matches the usual encoding. The UnsupportedEncodingException handling stays. A test should cover these cases: a null charset through a document URI writes UTF-8 bytes, a failing flush reports null to the callback, and an invalid charset does not leave the stream open.